The Robolectric app driver cannot put files into the app's private storage before launch, or read them back afterwards. Tests therefore cannot start from saved state left by an earlier run, such as settings with sound switched off. Tests need both abilities.

AppDriver is a JUnit ExternalResource. It can launch, restart and close the app, and it drives taps and touches. Nothing lets a test arrange what an earlier session would have left on disk. A test that needs sound off, for example, has to begin from a "settings" file already stored in the app's files directory. I want two static helpers. One writes a string to a named private file. The other reads a named file back as a string, so tests can check what the app persisted. They are static because they run before launch(), when no activity exists yet. I use RuntimeEnvironment.getApplication() with openFileOutput in MODE_PRIVATE and openFileInput, so the files land where the app's own code probably looks. This does not touch any internal of the app.

The bytes use the platform default charset for writing and reading, which is fine for the ASCII settings strings. Streams are closed explicitly, and IOException propagates so a failing test shows it. A test that saves a settings line with sounds off, launches, taps a note and expects an empty played list pins this down.